The rewarded unlock code still declares its preference store through the older shared preference type. That type is being retired in favour of a dedicated reward preferences type. The unlock and decline paths should compile against the new type and keep storing their timestamps exactly as they do now.

Both unlockRewarded and declineRewarded copy RewardedUnlockState.store into a local typed as PreferenceStore. They then write System.currentTimeMillis() under "rewardedUnlockedAt_" or "rewardedDeclinedAt_" plus the actionId. Declining also writes 0L to the matching unlocked key, and the comment says unlocking likewise clears the decline timestamp. The store field is moving to RewardPreferences, probably alongside the wider move away from in-house wrapper types. Once that happens, these PreferenceStore locals no longer match the field and the code stops compiling.

The smallest fix is to retype the two locals as RewardPreferences. I could drop the locals and call store directly, but that reshapes code that only needs a type correction. I need to confirm that RewardPreferences offers putLong with the same (value, key) argument order, because a swapped order would still compile if the key were stored as a long. Tests should check that unlock stores a nonzero time and decline resets the unlock key to 0 for the same actionId.